The Compose restart and content lambdas for the member rows currently implement project-local lambda interfaces, `lambdas.ActionLambda` and `lambdas.BinaryLambda`. The Compose runtime and Kotlin callers expect the standard Kotlin function types. These classes should use the standard Kotlin function interfaces so the types line up across modules.

ActionButtonContent is a restart lambda. It re-invokes the remove row or the transfer-member row with a stored member, an action callback, changed bits and a variant. Variant 0 means remove. The class implements BinaryLambda, and its action field and constructor take an ActionLambda. Those types sit in a `lambdas` package here, while some sibling classes import them from a `functions` package. Composables and the runtime pass plain kotlin.jvm.functions.Function0 and Function2 values, so these custom interfaces probably force casts or break the types at the boundary.

I will switch the imports to Function0 and Function2. The class will implement Function2, and the action field and constructor parameter will become Function0. The behaviour and the variant dispatch stay as they are. The same swap is being made in MemberItemContent, LabeledComposable, ForbiddenSwitchContent, LobbyComposeLambda and MemberListContent. I still need to check every caller that builds ActionButtonContent, and any casts to ActionLambda elsewhere. A test should confirm that invoke with a Composer and changed flags still draws the right row for variant 0 and for variant 1.